If the splash screen is recreated (for example by rotation or a configuration change) while the privacy policy is still being prefetched, the navigation host never appears and the app sits on the splash picture. After recreation, the splash flow should continue reliably.

Right now SplashActivity adds a FrameLayout with id splash_nav_host over the splash picture. Then it returns early whenever savedInstanceState is non-null, on the assumption that the fragment manager restores the navigation host. That assumption only holds if the host fragment was added before the activity was destroyed. If the activity is recreated while the coroutine that calls PrivacyPolicyPrefetcher.prefetcherNewPrivacy() is still running, that coroutine is cancelled along with the lifecycleScope and no fragment was ever added. The early return then skips launching it again, and the user is stuck.

I am tightening the guard so it returns only when savedInstanceState is non-null and supportFragmentManager.findFragmentById(R.id.splash_nav_host) finds a fragment. Otherwise the prefetch and navigation run again. Checking the fragment manager directly is more reliable than saving a flag in the bundle. Because the container gets the same id on every creation, the lookup matches the restored fragment. A test should recreate the activity mid-prefetch and check that the host appears, and also check that recreating after the host exists does not add a second one.